The fade-out routine in ViewFadeOutHelper stores its animation in a local variable named as if it were a fade-in. The animation actually takes alpha from 1.0 to 0.3. Readers can misread the intent, so the name should match what the animation does, with behaviour left unchanged.

In fadeOut, an AlphaAnimation from 1.0f to 0.3f is built and set to a 500 ms duration. It gets a FadeAnimationListener bound to this helper and is started on the view. The local holding it is called inAnimation. That suggests a fade-in, which is the opposite of what the method does. It is a naming problem only. I will rename the local to fadeAnimation everywhere it is used in the method and leave the alpha values, duration, listener and startAnimation call exactly as they are.

The variable is local, so nothing outside the method can refer to it. Other files changing alongside this one need their own check. This rename does not require any of them to change. Behaviour is identical, so no new test is needed. Any check that the view's alpha animation starts at 1.0 and ends at 0.3 still holds.